The pitch/tone shift in the speed screen only works as intended for audio that is already sampled at 48000 Hz. Other sample rates, such as 44100, come out at the wrong pitch and duration. Shifting by n semitones should give the correct pitch for any input.

Right now the filter_complex string hard-codes asetrate=48000*2^(mTone/12), followed by atempo=1/2^(mTone/12). asetrate does not look at the input's real rate. It just relabels the samples at the given rate. So the math is only right when the source is already at 48000. A 44100 Hz file relabeled to 48000*2^(n/12) picks up an extra shift from the 44100→48000 mismatch, even at n = 0. The atempo correction then no longer cancels the length change either.

The simplest fix is to resample to 48000 first with aresample=48000, so that asetrate always starts from the rate the formula assumes. I could instead try to read the input's sample rate and put it into the expression. But that needs a probe step, and the fixed 48000 is already the base the comment describes.

The existing comment needs rewording to say the input is normalized first. A test should check that, at mTone = 0, a 44100 input keeps its pitch and duration. It should also check that n = 12 still gives one octave up at the same length.